The serializable DTO classes, such as SubtitleProfileDto, depend on helper types with unclear names: a serializable marker annotation, a generated-serializer marker, ObjectUtils for equality checks, AppUtils for the empty serializer array, and CodecModuleFactory for unknown fields. They should depend on the real kotlinx.serialization and Kotlin runtime types instead, so the code reads and behaves like standard kotlinx.serialization code. When an unknown field index is decoded, the failure should visibly come from the decoder itself. There should be no unreachable null return after it.

Right now SubtitleProfileDto is marked with @SerializableMarker. Its nested $serializer carries @GeneratedSerializerMarker. equals compares format and method through ObjectUtils.areEqual, and typeParametersSerializers returns AppUtils.EMPTY_SERIALIZERS. In deserialize, any decodeElementIndex other than 0 or 1 calls CodecModuleFactory.throwUnknownFieldException and then has a `return null` after it. That return only runs if the helper comes back, and a reader cannot tell from the call site whether it ever does. StringSerializer, GeneratedSerializer, CompositeDecoder, CompositeEncoder and PluginGeneratedSerialDescriptor are also imported from the same opaque package, which hides that they are ordinary library types.

I am pointing each of these at its library counterpart. The annotations become kotlinx.serialization.Serializable and @Deprecated. Equality goes through kotlin.jvm.internal.Intrinsics.areEqual, and the empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The serializer and encoder interfaces come from kotlinx.serialization.internal and kotlinx.serialization.encoding. For the unknown-index branch I throw new UnknownFieldException(decodeElementIndex) directly rather than calling a wrapper. That makes the control flow obvious and removes the dead `return null`, so the method can no longer appear to return null for a bad index. I could have kept a helper call, since some sibling classes may route through PluginExceptionsKt for other errors. An inline throw is the clearest option for this branch.

HashHelper and SerializationHelpers keep their current imports because their purpose is still unclear to me. The equality semantics must not change: Intrinsics.areEqual should treat nulls and equals() the same way the old helper did, which I still want to confirm. The same pattern runs through UserDataDto, TranscodingProfileDto and LocationChoice$Country. UserDataDto's nullable String serializer moves to BuiltinSerializersKt.getNullable, and LocationChoice$Country pulls in PluginExceptionsKt. Other DTOs probably need the same treatment, so I will search for any remaining references to the old helper names.

Tests should round-trip a SubtitleProfileDto through JSON and check that equals and hashCode hold for identical and differing format and method values. They should also confirm that input producing an out-of-range element index raises UnknownFieldException carrying that index, not a null result.